The More tab has a "changecarwash" row that opens a summary of the car wash network. That screen reads the network app content, but the loading screen never fetches it. The app can therefore reach the tabs with that content still missing, and choosing a car wash from More has nothing to show. The loading screen should also fetch the network content. It should move on only once that content has arrived, together with the regular app content and the menu items.

Today LoadingActivity.onStart registers a receiver for two broadcasts, app content received and menu items received. It then calls applicationDidBecomeActive with the loading source. checkLoadingCompletion returns early while AppManager's appContent or menuItems is null, and otherwise goes on into the shared preferences logic. Nothing in this path asks for the network app content. NetworkAppSummaryActivity reads AppManager.networkAppContent, so when the user opens it from the More row it probably finds nothing unless something else happened to load it.

I'll request the network content in onStart by calling getNetworkAppContent with the same SOURCE_LOADING tag, right after applicationDidBecomeActive. I'll add its "received" action to the intent filter so the existing receiver wakes the activity up. The completion gate then also requires networkAppContent to be non-null. Gating on it, instead of firing the request and moving on, guarantees the summary screen has data the moment it opens. I'll also fix the comment wording ("Either" → "Each"), because every broadcast, not either one, can trigger the check.

Ordering is the main edge case. The three answers can arrive in any order, and with a single location the app content is requested again under another source. That is why the check counts any broadcast regardless of source. I still need to confirm that LoadingActivityReceiver calls checkLoadingCompletion for the new action and doesn't filter by action name. A test should drive the More row "changecarwash" into NetworkAppSummaryActivity and then the location list. It should check that choosing a location stores its id and loads that location's content.